The message list no longer compiles against the updated message and row models. The link-message accessors for title and description, and the row-type property on message rows, were renamed in shared code, so search filtering and view-type lookup in the message list adapter break. The adapter should build again and keep working the same way: searching link previews by title or description, and mapping each row to its view type.

In the adapter, the search filter handles a `LinkAttachment` by calling `message.asLink()`. It then reads `description` and `title` as properties and checks whether either contains the query, ignoring case. The bubble cache keys rows by `bubble.rowType.rowTypeCode` and keeps only the first row it sees of each type. `getItemViewType` returns `getRow(position).rowType.rowTypeCode`. The link message type now exposes `getDescription()` and `getTitle()` instead, and `MessageRow` now calls the property `messageRowType`. So every use here has to follow the new names. The alternative would be an alias or extension that keeps the old names, but that only adds indirection and drifts from the shared model, so I'd rather rename at each call site. The logic stays the same: the null-safe `== true` comparisons, ignoring case, and first-row-wins caching.

Other callers of `rowType` or the old link properties probably need the same fix, and I should grep for them. The view model and the selection predicate are being updated alongside this. Tests should check that a query matching only a link's title, or only its description, still finds the row, and that a null title and description does not match. They should also check that `getItemViewType` and the cache keys agree for each row type, so view holders are still created from the right cached row.